Authentication against intercom devices fails in several cases. Digest auth breaks for any request URL that has a query string, because the signed and sent URI leaves the query out. It also breaks when the device's challenge has no qop: the client then sends empty or "null" cnonce, nc and qop values and computes the wrong response. Basic auth can produce a header with a line break in it. The parsing of challenge values does not split on commas or newlines at all. Both Digest and Basic login should work for these devices, with and without qop and query strings.

Right now the Digest branch builds HA2 from the request method and `urlConnection.url.path`, and puts that same path in the `uri` field. The path leaves out the query string. A server checks the digest against the full request-URI, so any request with parameters gets a mismatch. Switching both places to `url.file`, which is the path plus the query, keeps HA2 and the sent `uri` the same and matches what the server sees. Both must change together, or they drift apart again.

The response input is always formatted as nonce:nc:cnonce:qop. When the challenge has no qop, that puts "null" and empty values into the hash. The header also always carries cnonce, nc and qop fields, so a literal qop="null" goes out. For the no-qop case the response should be MD5(HA1:nonce:HA2). I'll make the middle part just `nonce` when `qop` is null, and leave out the cnonce, nc and qop fields from the header in that case. I build those fragments inline in the existing StringBuilder chain rather than rearranging it, so the field order and the algorithm and opaque handling stay as they are. Opaque is still sent unconditionally. Whether that is right when the server sends none probably needs a separate look, but it is outside this fix.

The Basic branch encodes with `Base64.DEFAULT`. On Android that wraps lines and appends a newline, which puts a line break inside the header value. `NO_WRAP` gives a clean single-line token.

The challenge parser calls `authString.split(",|\r|\n")`. In Kotlin the String overload treats that as a literal delimiter, not a pattern. So the header is never split, and the single token then goes through `AUTH_VALUES_PATTERN`. Wrapping the delimiter in `Regex` restores what was clearly meant: splitting on commas, carriage returns and line feeds. This split is probably why qop and nonce parsing would go wrong.

Tests should pin down several things. A Digest header for a URL with a query should have a `uri` that includes the query and a response computed over it. With qop="auth", the response should match a known RFC 2617 vector, and cnonce, nc and qop should all be present. With no qop, those three fields should be absent and the response should equal MD5(HA1:nonce:HA2). A Basic header should contain no newline. A multi-field challenge string should parse into separate key/value pairs.